The app has no Partite (matches) screen that lists fixtures from the web service. Matches should appear in a list, and the last match played should be pre-selected. The JSON parsing for matches should not be duplicated, because the streaming screen already parses the same match format.

Today StreamingFragment downloads the match list in a private inner AsyncTask, ChangeContent. Its getDataFromJson turns the JSON into Partita objects. Both the class and the method are private, and the method logs through the outer fragment's LOG_TAG. The new matches screen needs exactly this parsing. The simplest way to reuse it without copying it is to drop the private modifiers and make getDataFromJson static. That way PartiteFragment can call StreamingFragment.ChangeContent.getDataFromJson with no fragment or task instance.

Once the method is static, it can no longer count on the outer LOG_TAG. So the date-parse error logs with StreamingFragment.class.getSimpleName(), which is probably the same tag value. The method should only read its argument and local state, and I still need to check that it touches no instance fields. ChangeContent itself stays a non-static inner class, and that is fine because only the method is called from outside. A test should check that the matches list shows every parsed match, that the last played one is selected, and that coming back to the section reloads the data and replaces the old entries instead of adding to them.